The current user's own ID is read from `AppParams.getAppVersionFromStore()` in many places. Publishing stream IDs, the copyright-music user, message sender checks, invite-code API parameters and per-user cache keys may therefore carry something other than the user's invite code. These must all use the user's actual invite code so that identity-dependent features behave consistently.

In this RTC engine, three places pass `AppParams.getAppVersionFromStore()` as the local user's identity. The first is `startPublishingStream` right after login, but only when `params.getVersion() == 1`. The second is `setClientRole` when the role is 1. The third is the `ZegoUser` built in `initKtvConfig` for copyrighted music. The name suggests an app version, yet these sites use it as the user's invite code. If the two values differ, the published stream ID and the music user would not match the user the rest of the room logic expects. I will switch all three to `AppParams.getInviteCode()`.

The same accessor feeds many other places. These include the invite-code upload, `fromInviteCode` and `inviteCode` request fields, the self-sender check in chat handling, seat lookups via `getMike`, lyric stream messages parsed as an int, the copy-ID action, and the family cache key. They all need the same swap so the identity stays consistent everywhere. I also need to look at whether `getAppVersionFromStore` itself has to stay. Cached family data stored under the old key will probably not be found after the switch.

A test should check that the publish stream ID, the music `ZegoUser` ID and the `fromInviteCode` fields all equal the stored invite code.